The player-controls layout settings page builds its title and its three section headings (landscape controls, portrait controls, appearance) inline from string resources. I want each of them to be its own small, named piece that the page just places. The page should look and read exactly as it does now.

Right now `PlayerControlsPreferencesScreen` calls `PageTitle(R.string.pref_layout_title)` for the title. It calls `PreferenceSectionHeader(stringResource(...))` three times, with `landscape_controls`, `portrait_controls` and `appearance`. The back arrow comes from `BackIcon`, which sits in the shared preferences helpers next to `PageTitle`. I'll have the page call one dedicated composable for the title and one for each heading. That makes the page body shorter and lets each heading be changed or previewed on its own. The other approach would keep the `stringResource` calls inline, which repeats the same pattern three times. The new header pieces call the shared heading with a named `title` argument, so I'm adding a `PreferenceSectionHeader(modifier, title)` overload that forwards to the existing `(text, modifier)` one.

I also need to check that the two overloads don't clash. A positional call with a String first still resolves to the original, and a call naming `title` or passing a Modifier first reaches the new one. `BackIcon` is leaving the shared helpers, along with its icon imports. I still need to confirm it resolves from this screen once it has been moved elsewhere. A test should check that the rendered title and the three heading texts, and their order, stay the same.